The official room fragment drives its banner carousel through short, unclear method names (`m`, `V`, `K`, `s0`, `p0`, `v0`, `S`, `M`, `m0`, `k`) and a `PositionUtils` helper from a bare `banner` package. Nobody can tell from reading it what each call does. The fragment should use the banner library's own named API instead: `create`, `setCurrentItem`, `refreshData`, `setPageTransformer`, `setOnPageClickListener` and the rest, plus `BannerUtils.getRealPosition`. The banner's behaviour must not change. Other banner and picker screens are moving to named APIs at the same time, and this screen should match them.

Today the fragment configures the banner in a chain: `s0` takes a `ScalePageTransformer(0.89f)`, `p0` takes the margin, `v0` takes `pageMargin` twice, `S` takes the adapter, and `M` takes a `ViewPager2.OnPageChangeCallback`. Then `m0` takes a `(view, position)` click lambda, and `k()` closes the chain. Elsewhere, `m(channelList)` loads data on reset, `V(pos, bool)` moves to a card, and `K(emptyList)` clears the data in `onDestroyView`. `getCurrentPosition` goes through `PositionUtils.getRealPosition(currentItem, data.size)`. Yet `currentItem` and `data` on the same view already have readable names, so the named surface exists and this file just isn't using it.

The only real work is matching each short name to its named equivalent without changing meaning. Argument shapes decide it. A transformer goes to `setPageTransformer`. A single margin goes to `setPageMargin`. The two-int call is `setRevealWidth` for left and right. The adapter goes to `setAdapter`, the callback to `registerOnPageChangeCallback`, and the click lambda to `setOnPageClickListener`. `V(int, boolean)` is `setCurrentItem(int, smooth)`, and `K(list)` is `refreshData`. The subtle pair is `m(list)` against `k()`. Both build the pager: one loads the given data, the other takes none. So both become `create`, one with the list and one without. I must not swap the reset path's `create(channelList)` for `refreshData`. That could skip the re-setup the current call does, and it would be a behaviour change in disguise.

I could keep the short names behind local extension functions or typealiases and leave this file alone. That would keep two vocabularies alive for the same view, though. The room banner widget, the feed banner item and the date picker builder are switching to named calls at the same time. The feed item was already mixing `setOnPageClickListener` with `m(...)`, which shows how confusing the split is. Calling the library directly is simpler and matches the rest of the codebase.

The edge cases are about keeping flags exactly as they are. The reset path scrolls with smooth `false`, and both taps on a side card (the item click listener and the page click listener) scroll with `true`. The page-click branch still compares `position` with `binding.bannerView.currentItem` before entering a room. `onDestroyView` still passes an empty `mutableListOf<OfficialChannelBean>()`, because the lazy adapter outlives the view. `BannerUtils.getRealPosition` has to take the same arguments as before: the ViewPager2 position and the data size. It must also return the same index into the data for looped positions, and I should confirm its signature rather than assume it. The feed item is also changing the inner pager id it looks up. `getViewPager2()` and `getRecyclerView()` here probably reach into the banner's internals somehow, so they need a look to make sure they don't depend on an id or child layout that is changing.

Nothing else in this file should need to change. The `ScaleRecyclerHelper` setup, the tab view syncing and the logging stay as they are. The imports change only to swap `banner.PositionUtils` for `com.zhpan.bannerview.utils.BannerUtils`.

Compiling proves the names resolve. Tests should pin down the behaviour:
- Reloading the channel list restores the previous card without animation.
- Tapping a side card scrolls to it instead of entering a room.
- Tapping the centred card enters its room.
- `getCurrentPosition` maps a looped pager index back to the right channel.
- Tearing the view down leaves the banner with no data.